The fake VPN check that the Robolectric tests share lives inside FavoritesActivityTest. WebViewActivityTest and SplashActivityTest reach into that class, and MainActivityTest keeps its own always-true copy. Every test that needs it should use a single shared shadow that stands on its own, so no test depends on another test class.

At the moment WebViewActivityTest registers FavoritesActivityTest.Vpn as its shadow and sets FavoritesActivityTest.Vpn.up in setUp and in the "nothing loads" check. That nested class shadows androidx.savedstate.a_2, which is probably the VPN check, and its f() returns the static flag. SplashActivityTest does the same. MainActivityTest declares a separate VpnUp shadow whose f() always returns true. So one test class owns a fixture that others need, and one copy is duplicated with a fixed answer. I want one shadow in the support package next to SampleConfig, with the same public static up flag and f() implementation.

In this file the change is small: import the support shadow, point @Config at it, and set its up flag in the same two places. The web-player test should then behave the same as before. MainActivityTest has to set up to true itself, because the shared shadow no longer always answers true. The static flag carries over between tests, so each test should keep setting it explicitly, as setUp here already does.